The download callback for level packs is tied to a downloader API whose classes and methods have unclear single-letter names. The rest of the app is moving to the named file-download library, so the callback has to move with it, and it must keep its behaviour: unzip on success, restart a known download on error, switch servers on some retries, forward progress, and drop the task when it finishes. Also, a download's info entry is only looked up when it succeeds or fails and is left behind afterwards. It should be taken out at that point.

The callback extends a base class with an unclear name and overrides methods called a(Object), d(), e(), a(error), b() and a(long, long). The only way to tell them apart is by their bodies and comments. a(Object) handles success by looking up the DownloadInfo for task.id and logging if it is missing. d() is an empty pre-execute hook. e() is the retry hook. a(error) restarts a known download. b() removes the task from application.downloadTasks. a(long, long) forwards byte counts to task.onProgress. Since the application, DownloadRequestFactory and RestRequest now use FileDownloader, RequestQueue, UrlSource and RetryPolicy, this class has to extend DownloadListener. Each override needs to map to onSuccess, onPreExecute, onRetry, onError, onFinish and onProgressChange, matched by what its body does.

The retry hook needs the most care. Today it reaches into fields on the controller and the request: d is the request, k is the retry policy, e is the URL source, c is the URL, and policy.b holds the retry count. With the library I can use getRequest(), getRetryPolicy(), getUrlSource(), getCurrentRetryCount() and getUrl() instead. The logic stays the same. If there is a request and a policy, a URL source is set, and the retry count is even, I mark the current server unavailable and ask the ServerChooser for the next one. If choseNextServer returns false, I call clearUnavailableServers(true) so the list starts over from its first server. If changeUrl() succeeds, I put the new URL on the request with setUrl. Otherwise I log it. I'm keeping the cast of the URL source to RestRequest, because startDownload already accepts only RestRequest.

The current comment lists 0 as an even retry count that switches servers. Probably the count is at least 1 by the time the retry hook runs, so I'll mention only 2 and 4. I still need to confirm that against how RetryPolicy counts. The even/odd split is deliberate: each server gets two attempts before the next one is tried.

On success and on error I'll switch from looking up the DownloadInfo to taking it out of the application. That way the entry doesn't linger once the download is settled, and a late second callback for the same id finds nothing and only logs. The application needs a method that removes and returns the entry. I also need to check that nothing else reads the entry after these callbacks. onFinish still removes the task from downloadTasks by the same id.

Some other pieces have to change with this. DownloadTask is currently a private inner class of the application, but this class reads task.task and task.id, so DownloadTask should be public and its controller field typed as FileDownloader.DownloadController. RestRequest has to implement UrlSource. Its URL should be built from the chooser's current server, so that after a switch the changed URL actually points at the new server. Retries run on the downloader's threads, so the chooser's synchronized methods cover concurrent access to it. DownloadRequestFactory has to override buildRequest and attach the RetryPolicy that onRetry reads back.

Tests should cover the following. A retry with an even count switches to the next server, and one with an odd count stays on the same server. When every server has been marked unavailable, the marks clear and the list restarts from its first server. A null request, a null policy or a null URL source leaves everything untouched. A success or error for an unknown id only logs. After a success, the info entry for that id is gone. Progress values arrive at task.onProgress unchanged, and onFinish removes the entry from downloadTasks.